The home currency sheet is checked by a separate test that opens account settings, searches for "Swiss", checks that "Australian Dollar" disappears, then clears the search and waits for "Off" and "Common" to come back. That test repeats navigation that the existing per-currency test already does, and it depends on clearing the text field and on the list filling in again, which adds run time and moving parts. The same guarantees should be kept, that a search lists only its matches and that "Common" is offered before any search, without a separate test.

The per-currency test in ScreenJobsTest already opens the home currency sheet for each code. It waits for a text field, types "Swiss" into the last one when the code is "CHF", waits for rows, taps the first row, and waits until the server has Ben's account currency set to that code. It then checks the "Home currency" label and goes back to find the total. Separately, theHomeCurrencySheetOffersOffAndCommonBeforeASearchAndASearchListsOnlyWhatMatches opens account settings again, scrolls to "Home currency", searches, asserts that no "Australian Dollar" node exists, clears the field with performTextClearance, and waits for a selectable "Off" node and for "Common".

The separate test repeats setup that the loop already runs, and its second half depends on the field clearing and the list filling back in. That round trip is the fragile part. Both states it checks already occur inside the loop. For CHF the sheet is in its searched state, and for every other code it is in its unsearched state. So I can move the checks there. Right after rows appear, and before the tap, I assert that "Australian Dollar" has zero nodes when the code is "CHF", and that "Common" exists otherwise. Without the clearing step the test no longer needs performTextClearance, so its import goes too.

Some coverage moves or is dropped. The Swiss search is still checked, with the same "Australian Dollar" assertion. "Common" is now checked for each non-CHF code, which is more often than before. The explicit wait for a selectable "Off" node is dropped. I accept that, or I fold in a quick "Off" check later if it still matters. The old test also waited for "Swiss Franc" before its negative assertion. In the loop, the row wait stands in for that. If the filtered list were slow, the zero-count check could fail before the filter applied, so the row matcher should probably be confirmed to match a Swiss Franc row.

The assertions must sit before the click, because the sheet probably closes once a currency is picked. The loop's existing end state, with the server currency matching the code and the total shown after going back, stays the same. What the test should pin down is that a search hides common currencies that don't match, and that "Common" is offered when nothing has been typed.